The FintechIQ web ECR payment method test never chooses a myDATA payment code. So nothing checks that a card method set up as "POS / e-POS" stores the matching payment type in its saved provider configuration. The test should cover this so a regression in that mapping gets caught.

Today the test picks the fintechiq_webecr behavior, names the method "Κάρτα FintechIQ" and enters the pairing code. It then redeems and picks a terminal, and reads back the provider config JSON, checking only api_key ("fq-key") and terminal_id ("SN-3"). It never touches spinner_mydata_payment_code, so the saved payment type depends on whatever the spinner defaults to, and nothing checks it. I want the test to pick "POS / e-POS" through ScreenTestSupport.pick. I do that right after setting the name and before entering the pairing code, while the edit screen is still in front and before redeeming opens its dialogs.

After saving, I assert that config.getInt("payment_type") is 0. Because getInt throws when the key is missing, this also pins that the key is written at all. I expect the existing save path to map POS / e-POS to 0 for FintechIQ, though the mapping code still needs a look to confirm. The test depends only on the visible entry text, not on the spinner's index, so reordering the entries will not break it silently.